The settings screen has three small bugs. In the boot app picker, the stored values can fall out of step with the names shown, so picking an app can save the wrong app's ID. The default or settings entry at the end of the list has no value at all. In the login dialog, an empty password with invalid username or password fields still goes on to save the credentials. After a log max size is saved, the success message appears styled as an error. All three should behave correctly.

The boot app preference gets its entries from bootAppNames() and its entry values from a list that starts with "$none" and then holds every child name of AppDirectories.appsFolder. Entries and values are matched by position. The names list probably leaves out apps that have no name for the current locale, and it ends with the settings app's name. So once any app is skipped, every later value is shifted, and the last entry has no value. I'll build the IDs with the same filter the names likely use, UserRepository.hasApplicationName(appId, ObrolioLauncherApplication.getLocaleTag()), and then add "$defaultApp" when the values list is still shorter than the entries. That check only works if bootAppNames really uses this filter and really ends with a single trailing name, so I'll confirm both. I'll also check that whatever reads PREF_KEY_BOOT_APP understands "$defaultApp". A test should set up a folder with one unnamed app and check that each entry lines up with the right value.

In the three-button credentials dialog, when the password is empty, the code runs the username validation and, only if that passes, the password validation, but neither result stops the save. It falls through to PreferenceUtils.putString either way. I'll make it return from the showDialogWithThreeButtons lambda if either check fails. Short-circuiting is fine, because the password check only needs to run after the username passes. A test should show that nothing is stored when the username is invalid.

The max-size success message uses DialogType.ERROR. It should use INFORMATION.